The click handlers in TipsCenter pass their debounce interval as `(int) 100`. The cast on an int literal does nothing and adds noise to the code. The calls should pass the plain literal so the popup is easier to read. The cancel and confirm buttons must keep working exactly as they do now.

Right now both `SingleClickUtil.onSingleClick` calls in TipsCenter get their interval as `(int) 100`. `100` is already an int literal, so the cast is a no-op. It also suggests, wrongly, that a narrowing conversion or overload choice depends on it. Cancel calls `dismiss()`. Confirm calls `mListener.onClick()` and dismisses only when `mListener` is not null, so with no listener the tap does nothing. None of that behaviour depends on the cast.

I am dropping the cast and leaving the literal. I am not pulling it out into a named constant, because the goal is just to remove noise and two local uses do not justify another identifier. One thing might seem to need checking: whether `onSingleClick` has an overload that takes a long or some other numeric type. It does not, because `(int) 100` and `100` are both int, so the cast cannot pick the signature. Whatever it takes, behaviour is unchanged. A test, if one is written, should confirm that cancel still dismisses and that confirm dismisses only when a listener is set.